The search list screen still explicitly casts every view it looks up, for example writing (Toolbar) findViewById(...) and (ListView) findViewById(...). Newer Android SDKs make the lookup generic, so these casts are redundant. They produce lint and IDE "redundant cast" warnings and clutter the setup code for the toolbars, list, search field, close button, bottom menu bar and badge counters. I want this screen to read cleanly and build without those warnings. Behaviour must stay exactly the same: same views, same listeners, same theming, same badge updates. Only the noise should go.

In this activity, setupSearchActionBar, the theme-dependent toolbar selection, and the main setup path look up views and cast each result by hand. The lookups cover tb_search, tb_search_list_dark or tb_search_list_white, lv_List, et_SearchWord as CustomEditText, iv_SearchClose as ImageView, and bottomMenuBar as BottomMenuBar. The onBadgeCountChanged callback adds three TextView lookups for the new icon, the chat badge and the notification badge. Every one of these casts names the same type as the variable or field it is assigned to.

The casts are redundant because findViewById is generic in the SDK and support library the project probably builds against. The return type is inferred from the assignment target, and the compiler inserts the same checked cast. The only problem today is warnings and visual clutter. So the work is to delete the explicit casts and rely on inference. This has to happen at every call site in the activity so it ends up consistent, with no leftover casts here and there.

I could suppress the warning instead, or add typed helper methods to the base class. Suppression hides the noise without removing it. A helper adds an extra layer for something the platform already does. A move to view binding would be a much bigger change to how the layout is consumed, and nothing here asks for that. Removing the casts is the smallest change that keeps behaviour identical.

Inference only works when the target type is known. That holds everywhere here. Each lookup is assigned to a typed local (searchToolbar, tvCnplNewIcon, chatCount, notiCount) or to a field whose declared type already matches the old cast. The toolbar branch assigns to a field named toolbar; I still need to confirm it is declared as Toolbar. I must leave alone any findViewById whose result feeds a method call directly. Examples are findViewById(R.id.tb_search_list_white).setVisibility(View.GONE) and the null check on R.id.bottomMenuBar. These return View, need no cast, and work unchanged. If a field were declared wider than the old cast, inference would still compile, but a call that needs the narrower type would then fail. The compiler would catch that, so a clean build is the real check. The runtime type is unchanged. A mismatched layout would throw ClassCastException exactly as it does today, just at the inferred cast.

Nothing outside this activity needs to change. CustomEditText and BottomMenuBar keep their APIs, and the layouts keep their ids. I should confirm that the compile SDK is recent enough for generic findViewById. If it is not, none of this compiles. The rest of the project probably already uses the same style, but that still needs a look.

No new unit test is needed for a purely syntactic cleanup. Verification is a clean compile with the redundant-cast lint warnings gone for this class. Beyond that, a quick manual or instrumented pass on the search screen covers the behaviour. It should check both theme branches, white and non-white, for the visible toolbar and title colours. It should also check that the list scroll listener fires, the drawable click on the search field, the close button, and that the badge counters update when onBadgeCountChanged runs.